The new-discussion form needs a topic picker: a bottom search sheet with suggested discussions plus a subscription search from the toolbar. The form still shows only a bare results list. When the user types, the search should start shortly after the text changes, rather than on every keystroke. Results should come back to the form so the user can pick the discussion their content belongs to.

UploadProgressRunnable is a shared delayed-work runnable. Its index picks the caller and decides how owner and arg are cast. Right now it handles cases such as the filter-badge tap after its bounce, but nothing for the discussion search. NewDiscussionUploadFragment is being rebuilt as a NewContentUploadFragment with a main-looper handler and a feedController. A DiscussionSearchListener watches the search text. I want it to post a runnable about 50 ms after the text changes rather than calling the controller directly, so fast typing can be coalesced through the handler. Adding another index to this existing runnable follows the pattern the file already uses. A separate Runnable class for one call would not.

In case 19 the owner is cast to NewDiscussionUploadFragment and the arg to the query string. It calls feedController.subscriptionDiscussionSearch with an empty first argument, the TAG feed type from FeedModel.getFeedType, and a LikeActionResponse bound to the fragment with index 3. It still needs checking that feedController is set before the search can fire, and that index 3 of LikeActionResponse routes to the fragment's results handling. A test should pin down that index 19 passes the typed text through unchanged and uses the TAG feed type.